On Android 13 and newer, the conversions screen registers its receiver for the app's own "m4a.request.broadcast" without saying whether other apps may send to it. Newer platforms require that choice, so the screen should register in a way those versions accept, while older devices keep working.

In the fragment's resume path, ConversionsFragment registers conversionReceiver on the activity held by AppContextHolder, with an IntentFilter for "m4a.request.broadcast". It uses the two-argument registerReceiver, which carries no exported flag. From API 33 the platform expects a receiver for non-system broadcasts to declare itself exported or not exported, and targeting newer SDKs turns a missing flag into a failure. This broadcast comes only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. ContextCompat.registerReceiver could also do this, but an explicit version check keeps the call plain. The sender probably needs a look to confirm it targets the app's own package, because some platform versions may not deliver implicit broadcasts to an unexported receiver. A test should check that the broadcast still reaches the fragment and refreshes the conversion list on an API 33+ configuration.